The wisdom library tab list refetches every time its fragment starts, for example on returning from another screen. That reloads the current page and appends duplicate items, or it resets scroll progress. The list should load once and keep its items across restarts. An empty or null response should also not crash it.

Right now onStart reads cate_id, pid and spec from the arguments and then calls getListData(cateId) every time. Only the page == 1 case clears data before adding. So if page has already advanced, each return to the fragment fetches the current page again and appends it to what is already shown. The cleanest fix is to keep reading the arguments in onStart, since the fields stay null until then, but to call getListData only when page is still 1. Once the first page has succeeded, page moves on. The existing comment says page is not advanced when nothing was loaded, so an empty first result still retries on the next start, which is what I want. I'm not moving the fetch into init, because the arguments aren't read there.

In the response handler, data.addAll(newData) would throw if the server returns a null list. I'll guard it so a null result just falls through to the existing empty-state check. Tests should cover two things. After a successful first load, a second onStart must make no request and the item count must stay the same. A null newData must leave the empty-state status set, not crash.